The trade money page no longer builds against the updated data SDK. The result-set cursor methods it uses have been renamed, and the packet factory on tradeMoney now appears to return a more general type. The page should compile again and work exactly as it does today: one tab per money_type, with a lone row whose money_type is empty still treated as type "0".

Today the page reads the response in two places, in handleEvent and in onTabClicked. Each time it calls beforeFirst on the CodeQueryResponse, loops with nextRow and reads money_type with getString. Those names are probably gone from the new SDK, which uses rewind, moveToNext and getStringValue instead. The other files move the same way, so the local onCreatePacket helper is probably no longer type-correct either: tradeMoney.onCreatePacket seems to be declared with a supertype now. I plan to keep the helper returning DatasetBizPacket and cast at the call. Widening the helper's return type would push the cast onto every caller in this class. I still need to check that tradeMoney's implementation really yields a DatasetBizPacket, because a wrong type would now fail at run time rather than at compile time. When tradeMoney is null, the helper should still return null.

The two loops must keep the same normalization. That rule is an empty money_type together with getRowCount() == 1 giving "0", and it keeps the tab keys in step. I am assuming rewind puts the cursor before the first row, as beforeFirst did, so the first moveToNext lands on row 0. I should confirm that against the SDK. Tests should check a single row with an empty type producing tab "0", several rows each producing their own tab, and a tab click leaving the cursor on the matching row before setAdapter runs.